The login view model calls a standalone `AccountManager` singleton, while other screens reach the same login state through different entry points. All login access should go through the single router-registered login manager service, so every screen shares one implementation and one login state.

Today `doLogin` in `LoginViewModel` returns early when the email or password LiveData value is null or empty. Otherwise it calls `AccountManager.getInstance().emailLogin` with an empty callback. The login fragment and the settings screen also use `AccountManager`. The interceptor, the `MeViewModel` classes and the developer options use other singletons (`LoginManagerProvider`, `AppSession`, `a_2`). Several objects therefore each claim to own the login state.

I'm routing every call through `ILoginManager.instance`, the service the router registers. A per-file wrapper would keep the split alive. `email.value` and `password.value` are nullable, so the interface's `emailLogin` has to accept `String?`. The empty-check guard stays, so empty credentials still never get sent. The router init must register the service before any caller reads `instance`. A test should pin two things: `emailLogin` is reached only when both fields are non-empty, and it goes to the registered implementation.